In the notification history screen, tapping "more" should continue the list from where it stops: the next older notifications for the same filter. Today the next page is not tied to the rows already shown, so it can repeat rows or skip some, and the history cannot be browsed reliably.

Right now load(more) copies the current filter into requested and passes it to NotificationHistoryService.getFilteredHistory with the more flag. Nothing in the request says where the shown list ends, so the "next page" depends on whatever the service assumes. I want the request itself to carry the boundary: the same filter, but ending at the history date of the oldest row in items. I'm doing this by moving the filter's finish time rather than keeping a separate offset, because the filter already has a finish time and the list is newest first. The service, with more set, probably treats that finish time as exclusive.

There are edge cases. On the first load, or when items is empty, nothing changes. If the user's own finish time is already earlier than the oldest row, I keep theirs, so the page never reaches past what they asked for. I only change the copy, so filter stays as the user set it. I should check how rows that share the oldest timestamp behave under an exclusive bound. A test should show that "more" returns strictly older rows without duplicates, and that an earlier user finish time is kept.